Leaving this play screen, whether by returning to the menu or when blood reaches zero, keeps running the rest of the frame's render logic on a screen that has already been disposed. Its own drawing resources are also never released, so memory leaks each time the level is left. The screen should stop immediately once it switches away and clean up after itself.

In render, when MenuScreen.checkbackmenu is set, the screen calls dispose() and sets a new MenuScreen, but it then falls through into the clock-advancing and drawing code. The same happens when DotKich.blood drops to zero and passScreen() is called. For the rest of that frame the code touches objects that should be dead, which is dangerous once dispose() actually frees things. I stop the frame right after each screen switch with an early return, rather than wrapping the remaining code in else branches, because that keeps the flow flat. The three-second exit once all soldiers die is a separate path that I leave as it is.

Right now dispose() only calls super.dispose(). The screen owns a batch and a font, probably a SpriteBatch and a BitmapFont, and neither is released. I add both to dispose(). That only works if the early returns are in place, or the rest of the frame would draw with a freed batch. I still need to check that BaseScreen does not already dispose these, which would free them twice. I also need to confirm that passScreen() does not dispose the screen again on its own. A test should switch away through each path and check that nothing draws after dispose() runs.